The menu callbacks have names that do not match what triggers them. Left-arrow handling lives in `onHide`, right-arrow in `onFocusIn`, Enter in `onShow`, Down in `onPush`, the popup-menu key in `onFadeIn`, and so on. The carousel also calls `onHide`/`onFocusIn` on its buttons to mean pressed and released. Anyone adding or debugging a menu has to learn this hidden mapping. Every callback should be named after the remote key or focus event that fires it, and button state changes should read as press and release. Behaviour must stay exactly the same.

Today `ControlListener` declares `onShow`, `onHide`, `onFocusIn`, `onFocusOut`, `onPush`, `onFadeIn`, `setColor`, `setFocusIndex`, `update`, `refresh` and `setState`. `Menu` gives them empty defaults, and subclasses override the ones they use. In Carousel, `onHide` moves focus left and `onFocusIn` moves it right. Both return early when `itemCount` is 1, and both use `skipBlur` to decide whether to un-highlight the current item first. The same names are reused on `StatefulButton` items: `onHide` puts an item into its pressed look and `onFocusIn` restores it. A comment like "Mirror of onHide: focus moves right" shows how confusing this gets.

I'll rename the interface to key-oriented names: `keyEnter`, `keyLeft`, `keyRight`, `keyUp`, `keyDown`, `keyPopupMenu`, `keyColor`, `keyNumber`, `keyOther`, plus `focusLost`/`focusGained` for `update`/`refresh`. On items, Carousel will call `press`/`release`. Just adding comments would leave call sites like `item.onHide()` misleading, so a full rename is worth it. The risk is silent breakage. A subclass still overriding `onHide` would compile fine, but it would never be called and the key would fall through to Menu's empty default. So every implementor and every forwarding call needs updating, such as `getParent().keyPopupMenu()` in TierMenu and ListMenu. The button class's own method names still need a look too, as do the remaining key-dispatch callers. Tests should pin down that left and right still move carousel focus, including the single-item no-op and the `headIndex+offset` wrap. They should also check that the focused item ends up pressed and the others released, and that Enter, Down and the popup key still open or close the same menus.